When the class details screen comes back into view, the choice between continuing a pending sign-up after the add-card screen and showing the registration and waitlist top snackbars is split into a boolean-returning helper, which makes the flow harder to follow. It should read as one plain branch, with behaviour unchanged.

Right now the resume code in ScheduleClassDetailsScreenFragment, after hiding the bottom navigation on StartActivity, calls goOnWithSignUp(). That helper handles three cases. When isNewCardAdded is set, it clears both flags and calls getPaymentOptions(true). When only isNewPaymentMethodClicked is set, it clears that flag and calls updateParticipantsOnConfirmDialog(mConfirmScreenType). Otherwise it returns false, and only then does the caller show showRegistrationTopSnackbar() and showJoinWaitlistTopSnackbar(). Splitting the logic across a negated return value hides the fact that the snackbars are simply the third case. I'll fold it into a single if / else-if / else and move the doc comment's meaning into short comments on the two add-card branches.

The order of checks stays the same, so isNewCardAdded still takes precedence and both flags are still reset there. The snackbars must still appear only when neither flag is set. The tests around this screen repeat the navigation from the Schedule tab to a class, so I'll probably move that into the shared test support and have the booking test reuse it. Tests should still cover the new-card return, the return without a card, and a plain resume.